Several test classes repeat the same boilerplate to launch the main activity. One version launches it on a work package the way the work package link does, and another downloads the data and opens Tower T01's walkdown. The copies should live in one place so the tests read cleanly and stay consistent.

WorkClockTest builds MainActivity by hand with Robolectric.buildActivity, an Intent from RuntimeEnvironment.getApplication() and a workPackageId extra of "wp-t01-hv-term". The same expression appears in SyncTest and StepWorkTest, and in a private openFirstStep helper in EvidenceTest. The walkdown sequence also repeats in StepWorkTest, SyncTest and SignoffTest: downloaded(), building MainActivity, then "Tower QC / As-Left", choosing "T01" and "Open walkdown". I put both sequences into ServerTest as static helpers, openWork(workPackageId) and openWalkdown(), because every one of these tests already extends it.

EvidenceTest's openFirstStep also clicks "Open item". Rather than keep a per-class wrapper, I inline that click at its call sites so openWork only opens the work package. In WorkClockTest, openWork("wp-t01-hv-term") replaces the hand-built activity, which leaves the Intent, Robolectric and RuntimeEnvironment imports unused, so they go. Test behaviour shouldn't change. The existing assertions, such as waiting for "Server-confirmed clock", should still pass unchanged.